The strategy detail screen calls its third-party libraries through short, meaningless names: `com.jess.arms.d.e`, `com.zyyoona7.popup.b_2`, `StatusBarUtil.c` and single-letter builder methods on the share popup. Nobody can tell what these calls do, and the code probably no longer matches the real public APIs of those libraries. I want the screen to use the libraries' real, readable API names. The share popup must still be built, shown at the bottom, dismissed and cleaned up exactly as it is now. The same clean-up is under way in the other data-module screens.

This activity builds a share popup in `initSharePopup` through a chain of one-letter calls on `com.zyyoona7.popup.b_2`. The chain is `i()`, `a(this, layout)`, `a(false)`, `a(MATCH_PARENT)`, `b(true)`, `a(0.5f)` and finally `b()`. Afterwards it looks up child views with `d(id)`, checks visibility with `g()`, shows with `a(view, gravity, x, y)` and dismisses with `h()`. `initData` calls `StatusBarUtil.c(this)`, and `showMessage` calls `e.a(message)` from `com.jess.arms.d` before it shows a toast. None of these names tell the reader anything, and overloaded `a` and `b` calls with different meanings in the same chain are easy to get wrong.

The cause is simply that the code calls these libraries through opaque identifiers rather than through their documented API. The fix is to move to the real names. I have to map each call by what it does in the builder, not by its letter. The first `b(true)` comes in the dimming position next to the `0.5f` dim value, so I read it as `setBackgroundDimEnable(true)`. The closing `b()` is `apply()`. `a(false)` is `setFocusAndOutsideEnable(false)`, the int overload is `setWidth`, `i()` is `create()`, `d` is `findViewById`, `g` is `isShowing`, `h` is `dismiss`, and the four-argument `a` is `showAtLocation`. The sibling `DataSearchActivity` and `DataListPageFragment` are being given the same mapping, and their chains line up call for call apart from their extra dim-view call, which supports this reading. The `e.a` call in front of the toast reads as a null guard, so it becomes `Preconditions.checkNotNull`. `StatusBarUtil.c` becomes `setLightMode`, the same as in `DataSearchActivity`.

I could also have added a small wrapper of our own around the popup. But the library's own names are already clear, and the other screens are moving to the library's own names directly, so a wrapper would only add a layer. I also keep the explicit cast on the result of `apply()`. It is probably redundant with the real generic type, but it does no harm.

I must keep the behaviour the same. This popup passes `false` to the focus/outside setter, while the data-list popups pass `true`, so tapping outside still does not dismiss here. Unlike the sibling screens, it sets no dim view, and I keep it that way. The show path still checks for null and for `isShowing()` before showing at `getCurrentFocus()` with `Gravity.BOTTOM`. If `getCurrentFocus()` returns null, that situation is no different than before. In `onDestroy` the popup is still dismissed only if it is non-null and showing.

Beyond this file, every other caller of these opaque names has to be renamed at the same moment. The build dependencies need a look to confirm that the library versions in use really expose `EasyPopup`, `Preconditions` and `StatusBarUtil.setLightMode`. The imports switch to the `com.jess.arms.utils` package.

A test should pin down the following. Tapping the share item opens the popup at the bottom, and a second tap while it is open does not open it again. Each of the two share rows triggers its share and calls `unsubscribeStrategy` with the current id. The cancel icon dismisses the popup. Destroying the activity while the popup is open dismisses it. `showMessage` still shows the toast for a non-null message.